In the launch screen's image actions, when no image path is available the app shows the "image does not exist" toast but then keeps going. It goes on to load a bitmap or start an upload with a null path, which probably crashes or fails. Each of these actions should stop cleanly after the toast.

In LaunchActivity there are three handlers that share one pattern. Each checks whether imagePath is null and calls showToast(R.string.err_not_exist_image), but nothing ends the handler after that. Execution falls through to BitmapUtil.getBitmapFromFileForDisplay(imagePath) in two places and to ProtocalManager.getInstance().uploadPicAndGetFriendCharmRank(100, imagePath, ...) in the third. So a missing image produces a toast and then a likely failure on a null path.

The smallest fix is an early return right after each toast. That keeps the current structure and the message text. Wrapping the rest of each handler in an else block would work too, but it adds nesting for no gain. I'll look at whether the code after each guard depends on anything that must still run, and whether other paths in the file repeat this pattern. A test should select no image for each action and check that the toast appears and that no decode or upload is attempted.